The splash screen, like the game and score screens, hard-codes its 1024 × 614 camera size. It also places the "Jonas Weller" credit at literal coordinates (460.8, 552.6) that were worked out by hand from that size. If the virtual resolution ever changes, these numbers silently go stale and the text lands in the wrong place. The camera size should be defined once and shared by all screens. The credit should keep its intent of sitting at 45% of the width and 90% of the height. The Text variable is also misleadingly named txtHybrid and should be renamed to match what it shows.

Right now onCreateEngineOptions builds the Camera with the literals 1024 and 614. The splash text method then uses 460.8f and 552.6f, which a comment says are 0.45 × 1024 and 0.9 × 614. Those values are boxed as Float for no reason. The other screens repeat the same 1024 × 614 and the same kind of precomputed coordinates. So one resolution is copied in many places, and every derived number has to be redone by hand whenever it changes. I'll give GameManager shared CAMERA_WIDTH and CAMERA_HEIGHT values and build the camera from them. I'll write the text position as width × 0.45f and height × 0.9f, which keeps the intent in the code and not in a comment, and I'll use primitive float. Per-screen constants would be the obvious alternative. I reject them because all screens must agree on one camera space, so a single shared definition is better.

The variable named txtHybrid holds the author's name, so I'll rename it to txtName. Its capacity stays at whole.length(), so the existing comment about longer strings not fitting still holds. The float products can differ from the old literals by rounding, which is harmless for pixel placement. GameScreen and ScoreScreen need the same treatment. A check should confirm that the splash text still resolves to about (460.8, 552.6) when the camera is 1024 × 614.